RouteFragment has small bits of lint noise: a stray double semicolon after the calendars field, and a ternary that yields true or false to decide whether monthPager can scroll toward later months. Both should be tidied up without changing behaviour, to keep the code readable and the static-analysis warnings down.

The calendars list ends with an empty statement after its initializer. It is harmless but gets flagged, so I drop the extra semicolon. In the month-change callback, setCanScrollLeft gets "seedDateValue > todayValue ? false : true". Both values are year times 100 plus month, so this compares months. The ternary is just the negation of the comparison, so I pass "seedDateValue <= todayValue" directly. I keep the operator exact: equality, meaning the current month, must still enable scrolling, as the comment says. That rules out a strict less-than. I prefer this to "!(seedDateValue > todayValue)" because it reads straight from the comment.

The same kind of cleanup goes on in other fragments and an activity: redundant "this." qualifiers, a no-op statement, extra parentheses. Nothing functional changes. A test should check that for the current month and earlier ones scrolling stays enabled, and for a later month it is disabled.